Several identifiers across the app are misspelled. The most visible is the public static field on MainApplication that records when the app went to the background. The others are a TopView title getter and some locals. They should be spelled correctly, with behavior left exactly as it is.

MainApplication holds a public static long, enterBackgroupTime. It is set to the current time when startedActivityCount drops to zero. It is compared on resume: the splash starts only if more than 5 * 60 * 1000 ms have passed or the value is -1. The field is public, so other classes also touch it. GdtSplashAdActivity sets it in onCreate, MainActivity sets it to -1 on a double back press, and CommonJobsTest reads it and shifts it. Keeping the old name as an alias would mean two fields that can drift apart and break the splash timing. A single rename to enterBackgroundTime across all of these places is cleaner.

Every code reference has to change together or the build fails, and the comment in MainActivity's onKeyDown changes with them. Anything else in the project that uses the old name still needs a check. In the same sweep I will fix TopView's getSubTtitle and getTtitle, and their callers probably need a look. The local builre in MeFragment and lunnarTime in CalendarDialog get fixed too. No test logic changes. The existing CommonJobsTest cases, with only the field name updated, should still confirm the -1 case and the 5-minute threshold.